The activities name the same loading and error views differently. One uses `bar`, another `barView`, others `progressView` or `progressBar`, and the error layouts go by `loadingErrorView`, `loadingErrorTipsLayout`, `errorView` or `emptyView`. This makes the show/hide runnables hard to read and compare. The field names should be consistent so the same role has the same name everywhere.

In this runnable, `run()` does three things. It checks `activity.loadingErrorView`, which stays null until the first error. If that view is non-null and VISIBLE, it sets it to GONE so the spinner does not sit over the retry prompt. It then makes `activity.bar` VISIBLE. The behaviour is fine; only the names are the problem. The matching hide runnable also uses `bar`, while a sibling activity uses `barView` and `loadingErrorTipsLayout`. Across screens these names drift for the same role.

Here I rename `bar` to `progressBar` and `loadingErrorView` to `errorView`. I also update the comment, but keep its null-until-first-error note. I keep the null check and the visibility check exactly as they are. The field declarations in the activity and every other reference to them, such as HideSimilarProgressRunnable, have to change in the same step, or the build breaks. Nothing about runtime behaviour changes, so a test only needs to confirm the same thing as before: after `run()`, the progress bar is VISIBLE, and the error view is GONE when it was visible, or left alone when it is null.